The test files for the editor, camera and main screens carry comments and doc lines that refer to numbered issues ("Issue 8", "Issue 14", "issue 4's test"). Some describe past bugs ("Mended: … crashed the editor", "Slip: … was undone at once") instead of saying what the test checks. Those numbers and bug stories mean nothing to someone reading the tests without that tracker's history. They also become stale. Each comment should instead state plainly the behaviour the test pins down, in the present tense, so the tests read as a specification of how the app behaves.

Right now the class comment of AudioTextStickerTest opens with "Issue 8:". Several test doc lines are phrased as bug history. For example, anAudioPickWithoutAFileAddsNothing says a picked entry with no file row "was read anyway and crashed the editor". theTopSpeedIsKeptWhenSubmittedUnchanged says a speed above 100 "reopened the bar at 0, so an unchanged submit made it 0.1". textNearTheEndLengthensTheProject describes the project being left "as long as it was". Inline comments in the font and animation tests begin with "Issue 14:". The same pattern appears in ClipMenuTest, EditActivityTest, EffectsFilterTest, CameraActivityTest and MainActivityTest.

The trouble is that these comments point at a tracker and a past state of the code instead of at the assertions beneath them. A reader has to reconstruct what the test asserts from a description of what used to go wrong. Sometimes that is the inverse of the assertion. "Switching 硬切 or 缓动 off was undone at once" really means the switch stays off.

I could simply delete the issue prefixes and leave the rest. But the "Mended:"/"Slip:" sentences would still read as history in the past tense. So I rewrite each as the positive behaviour, matching the test name and assertions:
- A pick without a file adds nothing and leaves the editor running.
- A speed above 100 reopens the bar at its place, so an unchanged submit keeps it.
- A text reaching past the end makes the project as long as the text.
- Granting storage restores the draft and opens no picker.

Where the sentence already states behaviour, I strip only the prefix, as with "the font names under the icons have room in the row" and "the animation panel takes the style panel's place". The MainActivityTest note about issue 6's "open a new project from picked files" collapses to the part about nine files and the cover.

Each rewritten sentence must say no more than its test checks. For the top-speed test, "reopens the bar at its place" fits the name theTopSpeedIsKeptWhenSubmittedUnchanged; I should not claim a specific bar position. For the cover-saving test, the test name speaks of keeping the chooser open, and the visible assertion checks that the cover file still exists. So "keeps the cover and the chooser" matches. For the camera flash I switch "went off" to "goes off", keeping the present tense throughout.

Only comments change, so no test behaviour moves. The check is that every file still compiles and the suite runs as before. I'll also grep the test sources for any remaining "Issue", "issue", "Mended" or "Slip" that I missed.